Several Robolectric tests need a one-to-one chat with another user, and each one opens that chat by hand. They build the message screen directly, which skips the path a real user takes: open the peer's profile page, tap the 私信 button, then wait for the chat to load. Chats opened that way may lack extras or state that the profile page supplies. The test support code should provide one shared way to reach a loaded chat through the profile page, so every chat test drives the same user path and waits for the same ready signal.

The test support class already has polling helpers. `until` takes a condition, `texts` collects the strings under a view, and `nextStarted` returns the intent of the last activity started, or throws an AssertionError that lists the requests if none started. I can compose these so tests don't each rebuild the path. The helper takes a `User` and starts `OtherPersonPageActivity` with the "userId" and "anchor" extras, using Robolectric's `buildActivity(...).setup()`. It waits until the peer's nickname appears in the decor view, because that is the sign the profile has loaded. Then it clicks `bt_send_message` and builds `P2PMessageActivity` from the intent that the click started. This means the chat receives exactly what the profile page sends and nothing the test supplies.

For the ready signal I use the `tv_relation` text starting with "亲密度 ". The intimacy only shows once the chat has loaded the peer from the server, so waiting on it keeps later assertions from racing the load. Waiting on the view merely existing would not guarantee that. I also wait for the profile before clicking, because the button may still do nothing before the profile data arrives. That needs a check against `OtherPersonPageActivity`. If no activity starts, `nextStarted` already fails with the request log, which is useful for diagnosis.

I need to import `Robolectric`, `OtherPersonPageActivity` and `P2PMessageActivity`. I should also check that `User` exposes `id`, `anchor` and `nickname` as fields. The existing chat tests should then switch to this helper. A test should pin down that the returned chat shows the intimacy line for the given peer.